The free-space checks in ResourcesDownloader cast both operands of the block-count times block-size product to long. The second cast is redundant and clutters the code and lint output. I want it gone, with the same 64-bit result, to match a cleanup across the project.

Right now, when the external storage state is MEDIA_MOUNTED, the download task computes exBytesAvailable from a StatFs on "/sdcard". It always computes inBytesAvailable from a StatFs on the data directory. Each value is getFreeBlocks times getBlockSize, and both factors are cast to long. Java promotes an int operand to long once the other operand is long. So casting getFreeBlocks alone keeps the multiplication in 64-bit arithmetic, and the cast on getBlockSize does nothing. I am keeping the first cast because dropping it would make the product an int multiply that can overflow on large cards.

The same redundant casts, plus unneeded DMOAsset casts and argN parameter names, are being cleaned up in the AMPSDownloader class. I'm doing this file in the same pass. Behaviour should not change. The comparisons against maxCount and their order stay as they are. A useful check is that, for a free-block count and block size whose product is above the int range, both forms give the same long value.